In the replenishment settlement screen, the "修改金额" (edit amount) dialog does not bring up a numeric keyboard with a decimal point. Cashiers need to type a decimal money amount quickly and reliably. The field should accept digits and a decimal point from the correct keyboard.

When isShowAmount is true, the dialog inflates layout_edit_amount and sets the EditText's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It has no class bits, so Android does not treat the field as numeric. The keyboard that appears is probably the default text one, or the decimal flag has no effect. To mean "number with decimals", the flag has to be combined with a class, here TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I am not changing the layout XML, because the input type is set in code anyway and would override it. The hint, taken from sellAmountMoneyView or refundAmountMoneyView through MoneyUtils.div100, stays as it is. So does the CashierInputFilter2 filter, which still limits the decimal format. Negative values are not needed for an amount, so I leave out TYPE_NUMBER_FLAG_SIGNED. A check should confirm that both the original and the refund dialogs open a numeric keyboard that allows a decimal point.